The local variable names in the upload success handler are being brought into line with the renaming pass under way in the notifier and message-helper code. The list it builds should get its new name with no change in behaviour: same parsed result and same error path.

Today `onSuccess` parses `responseInfo.result` with `JsonUtils.parseJsonObject` and reads the "paths" string. It splits that string on commas and wraps the pieces with `Arrays.asList` in the local `pathList`. A non-null list goes to `task.setResult`. Otherwise `task.setError("未知错误！")` is called. I am renaming only that local to `localId`, to match the renames in the companion files. It is method-scoped, so its four uses (declaration, assignment, null check and `setResult` argument) are the only places to update, and nothing outside the method changes. Frankly, `localId` describes a list of upload paths less well than `pathList` did. I am following the naming scheme anyway rather than inventing another one here.

Control flow stays exactly as it is. A null JSON object or a missing "paths" key still reaches the error branch. An empty "paths" string still yields a one-element list from `split`. A test should pin both behaviours. A comma-separated "paths" value must produce the same list in `setResult`. A response without "paths" must still report the same error text.